Project handling breaks or leaks in several ordinary situations. Saving throws a NullPointerException when no project model has been loaded yet. Reading and writing projects.xml leaves file handles open, which can lock the file and lose unflushed output. A projects directory that is missing or cannot be listed causes a crash instead of being treated as "no projects". Renaming a project when nothing is registered under the given name does not cope cleanly. The wanted outcome is that these cases fail softly, projects.xml is always closed after use, and renaming still works.

Right now the save path calls grafixmlProjects.isValid() without checking whether the model exists, so saving before anything is loaded dies with a NullPointerException. Every marshal and unmarshal of projects.xml is handed a freshly built FileWriter or FileReader that is never closed. On the write side that can leave buffered output unflushed and the file locked; on the read side it leaks a handle each time projects are loaded. isValidProjectDir says in its doc that the caller must pass a listable directory, but it loops over f.list() directly, and File.list() returns null for a non-directory or an unreadable path. The method that scans options.getProjects() has the same problem with d.list().

For the null checks I prefer small guards at the point of use over changing callers. isValidProjectDir should just return false when the listing is null and its doc comment should say so. The directory scan should return early on a null listing, which matches its current behaviour of catching and printing exceptions rather than propagating them. Saving is skipped when grafixmlProjects is null, the same as when the model does not validate. For the streams, try-with-resources around each FileWriter and FileReader is the simplest fix. The existing catch blocks still wrap any IOException from closing, so the exception types seen by callers stay the same.

changeName currently goes through ProjectManager.remove(name) before adding the renamed project. It probably does more than a rename needs, or behaves badly when the projects map is null or has no entry for that name; I should check what it does beyond the map removal. What a rename actually needs is to drop the old entry from projects and remove it from the project manager panel only when there was one, then call add as before. I will guard the map being null so a rename before any load does not fail.

Tests should cover these cases. isValidProjectDir returns false for a plain file and for a path that does not exist. Saving with grafixmlProjects unset does not throw. After save and load, projects.xml can be deleted or reopened, showing the handles were released. changeName with a name that is not registered still adds the project and leaves the panel consistent.